ActionTask only works where a kotlin Function0 is expected, but the code that now schedules these tasks takes the bd.a_2 callback type, so tasks cannot be passed there. Case 8 also reads MlKitTranslation.client, which no longer matches the renamed registry field.

ActionTask currently implements Function0 and does all its work in invoke(), switching on mode and casting argument and host to the types each mode expects. The places that run these tasks now probably take a bd.a_2 callback, whose single method is a(). I can switch the declared interface to bd.a_2 and add an a() that just returns invoke(). That keeps every existing mode unchanged, avoids copying the switch into a second method, and leaves invoke() in place for anything that still calls it directly. I still need to check that nothing else depends on ActionTask being a Function0.

Case 8 gets its ComponentRegistry from russianGenerator.client. That field is now remoteModelManager on MlKitTranslation, so I need to read it there. The registry lookup for ModelRequest and the checkNotNull failure when no provider is registered stay as they are. TranslatePanel has a similar rename, composeScroll to sourceScroll, and its callers move with it. A test should check that a() returns the same result as invoke() for each mode, including case 8 returning the created client rather than Unit.